UnixFile still depends on the old ExternalProcess and InstallerLog classes to run `ls -ld` and log its output. The codebase is moving to the Flexera-named command and logging classes, so this file should use them. Its mode-reading behaviour must stay exactly the same.

Right now UnixFile runs "/bin/ls" with "-ld" and the file path through ExternalProcess, with output capture and wait-on-run turned on. It treats the run as good only when the state is STATE_COMPLETE and the exit code is 0, and then keeps stdout as the result. Otherwise it sets lsFailed and writes stderr to the debug log through InstallerLog. parseMode also logs the mode string through InstallerLog. The need here is a rename, not a bug fix: the process and logging classes are being replaced by FlexeraCommand and FlexeraLog, and this file has to follow.

I am swapping the types one for one and not reworking the logic. The new classes probably offer the same methods (setCaptureOutput, setWaitOnRun, run, getState, getExitCode, getStdoutBuffer, getStderrBuffer) and the STATE_COMPLETE constant, but I still need to check that. The imports at the top of the file will also need updating. A test should pin down that a successful ls still returns stdout and parses the mode, and that a failing ls still sets lsFailed and logs stderr.